In the store picker opened from the service market, the one reached through the select-store route with a pre-chosen list of stores, unchecking a store does not reliably remove it from the purchase. If I uncheck a store, its checkbox looks unchecked when its row is displayed again. But when I confirm with the header's right button, that store can still come back in the returned list. The result must contain exactly the stores left checked, so users are not billed for stores they deselected.

The picker gets a `QueryShopListsResponse` under the "bill_info" extra. It lists the stores already chosen, here shop 88 "West" and shop 89 "East", and it loads the full store list from "/shopapi/queryShopList.svc". Each row has a `mSelectCb` checkbox. Confirming through the `HeaderBar` right view sets a result intent whose "bill_info" holds the selected `ShopInfoDetail`s. The symptom says the checkbox on screen and the data behind it disagree. When a row is bound or rebound, the adapter probably computes the checked state from the incoming chosen list, or restores it from it. An uncheck could then update only the view, or could be overwritten when the row is shown again, so the store stays in the collection that the confirm handler serialises. I still need to read the adapter and the activity to see which of these it is.

The fix belongs in the production picker, and I will write it there. The selection should have one source of truth that the checkbox toggle changes and that both row binding and the confirm handler read. Syncing the view after the fact would not work, because any rebind would bring the stale state back.

The test should pin down the user-visible contract only. It opens the picker with both stores pre-chosen and taps the checkbox on row 1. It then fetches row 1 again through `row(...)`, which exercises the re-shown row, and asserts that the checkbox is unchecked. Finally it confirms and asserts that the returned list has size 1 and holds only shop "88". Checking the size as well as the ID catches both a leftover "89" and a duplicated entry.